The FreeModeFragment pull-to-refresh handler is an inline lambda on the refresh layout, so it has no name and can't be called on its own. The other home-mode fragments are moving the same way. I want it to be a named, directly callable refresh step that still reloads the categories on every pull.

Right now FreeModeFragment turns off load-more and registers a lambda with setOnRefreshListener that just calls loadData(). loadData() also runs once during setup, and the comment notes that it also runs on refresh and reload. The behaviour itself is fine. The problem is that the refresh step lives in an anonymous closure. Nothing else can call it by name, and it doesn't match the listener classes the sibling fragments (TopicModeFragment, PlanModeFragment) are switching to. So I'm adding a @JvmStatic companion function, handleRefresh(fragment, refreshLayout), which calls fragment.loadData(). I'm also registering a FreeModeRefreshListener(this) in place of the lambda. That needs an import of the smartrefresh RefreshLayout type.

The listener class is a separate piece of work. I still need to check that it exists, implements the right OnRefreshListener, and forwards to handleRefresh. Its package has to match com.scwang.smartrefresh.layout.api, because handleRefresh takes that package's RefreshLayout, not the newer com.scwang.smart.refresh one that CMSPage imports. The refreshLayout argument is unused, and that's deliberate: it keeps the signature the same across all the fragments. A test should check that a pull still triggers exactly one loadData and that load-more stays disabled.